The terms-and-conditions screen reads the terms text from a URL through a reader that is never closed. This leaks the network stream and its connection on every load, and again whenever a read fails. The reader should always be released, whether loading succeeds or fails, and the returned text must stay exactly as it is now.

Right now doInBackground sets content to an empty string, declares a final BufferedReader inside the try, wraps the stream from new URL(TERMS_URL).openStream() in it, and reads line by line. On an IOException it calls onIOError() and sets content to null, which tells onPostExecute that the load failed. Nothing ever closes the reader, so the underlying stream stays open whether the load succeeds or fails.

I'll move the reader's declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because openStream() can throw before the reader exists. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets. Any IOException from close() gets swallowed, since the content is already decided by then. The empty-string and null conventions stay as they are. A test should confirm that the stream gets closed both after a normal read and after an error partway through reading.